NewsListActivity picks its layout by calling setContentView itself after the base list activity has already set things up. So the screen works around the base class's own layout handling. It should supply its layout the way the base class expects, so the news list screen gets set up consistently.

Right now NewsListActivity.onCreate calls super.onCreate and then setContentView with R.layout.activity_news_lsit before ButterKnife.bind. BaseListActivity probably sets the content view itself from a getLayoutId hook. Setting the view a second time afterwards would replace whatever the base class inflated and wired up, such as the list or refresh views. The tpl classes show the same pattern: they return their layout from getLayoutId and let the base do the inflating. I want the news screen to follow it. So I'll drop the setContentView call and override getLayoutId to return the same layout resource.

ButterKnife.bind and the topbar.recovery() call stay after super.onCreate. The view will already be in place by then, so topbar still binds. The title is still left at whatever recovery() restores. I'll update the doc comment to say the base class sets the content view.

I still need to check that BaseListActivity really calls getLayoutId in onCreate, and whether it is abstract there or has a default. A test should confirm that the topbar binds and the list shows the news layout.